In the trip list, static map images sometimes load into the wrong row. A delayed reload can fire after the row's view has been recycled for another trip, and then it shows that trip's map in place of the right one. The map height is also miscalculated. Maps should always match their trip and be sized correctly.

TripListItem binds a trip to a recycled row layout and loads its static map into mMapImageView. When a load has to be retried, a Runnable posted to mainHandler resets mMapLoaded and calls loadImage(false). By the time that runs, the row view may have been rebound to a different trip, and the stale retry then loads its map into the reused ImageView. Plain view recycling gives no way to spot this, so I'll tag the ImageView with the trip it's bound to, keyed by R.id.map, when the item is set up. The posted runnable returns early if the tag no longer refers to mTrip. Identity comparison is enough because I store the exact object. I should check that no other view path sets a tag under that key.

Separately, listItemAdditionalHeight passes the parent's getPaddingTop and getPaddingBottom through convertDpToPx. Those values are already pixels, so the padding gets scaled twice and the map comes out too short on dense screens. I'll drop the conversion. A test should cover two things: a retry posted after the row is rebound to another trip must not call loadImage, and the computed map height must subtract the raw padding.